In the paged users list, the extra top spacing meant only for the first row sometimes shows up on other rows while scrolling. Once a row that was first gets recycled and reused further down, it keeps the extra gap, so the list looks unevenly spaced. Only the first row should have that gap, and every other row should keep the item's normal top margin.

In onBindViewHolder, when position is 0 the code casts holder.listItem's layout params to MarginLayoutParams, sets topMargin to 32 and writes them back. Nothing resets the margin for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 carries that 32 margin into whatever position it is bound to next. This is the usual bug where a bind method only sets state in one branch.

The fix is to set the margin on every bind: 32 for position 0, otherwise the item's normal margin. I don't want to hardcode 0 as the normal value because the item layout may define its own top margin. So the view holder captures the top margin from itemView's layout params in its constructor, before any bind has touched it, and the bind uses that value. This assumes itemView already has MarginLayoutParams when the holder is built. That is probably true if onCreateViewHolder inflates with the parent, but I should check. The comment that 32 is raw pixels, not dp, still holds. I'm not changing it here. A test should bind a holder at position 0, rebind it at a later position, and confirm the top margin goes back to the layout default.